The wardrobe save handler still calls its storage module through the old `solnebex_2` name. Other handlers are moving to unsuffixed module names such as `solnebex`, `zenvanix` and `calmevel`. This one should follow suit so the codebase refers to each module by one consistent name.

Right now SaveWardrobeOutfitHandler imports `solnebex.solnebex_2`. It reads a slot, a figure string and a gender, mapping anything other than "F" after upper-casing to 'M'. Then it hands these to `solnebex_2.modifyWardrobeForUser` along with the session user's id. The module seems to be going by `solnebex` now, and the `_2` suffix is a leftover whose meaning is unclear. GetWardrobeHandler in the same package uses the same module and gets the same rename at the same time. Other modules get it too: the tags login and reload code, the room visit hooks, and the favorites handlers.

I'll only switch the import and the call site, leaving the reading and gender logic as they are. I'm not wrapping the call or keeping an alias, because a single canonical name is the whole point. I still need to grep for any remaining `solnebex_2` references. A test should confirm that saving an outfit still stores the slot, figure and gender under the correct user id.